When a player who owns a complete tent breaks any block anywhere, their tent collapses, even if the block is far away. A break should collapse the owner's tent only when the broken block is inside that tent's saved area. Players should be able to mine and build elsewhere without losing their tent.

Right now DestroyTent always calls readfromSave with true as its last argument whenever TentFunc.existingTent(player) holds. The javadoc on the BlockBreakEvent handler says this plainly: any block broken by a player with a complete tent on file collapses the tent, because cmd is true. Judging by that comment, readfromSave probably skips the check against the saved tent box when cmd is true, so the coordinates handed in from a break are never compared with the tent. The hit flag already tells a break apart from a command. For a break I want the bounds checked, and for a command I still want the tent removed no matter where the player stands. So I'll pass !hit instead of a fixed true and update both the javadoc and the inline comment.

I could add a separate bounds check in the event handler. But readfromSave already reads the saved box, and duplicating that logic would risk the two copies drifting apart, so I'll reuse it.

The test should cover three cases. First, breaking a block just outside the box leaves the saved tent and the in-use entries unchanged. Second, breaking a block one step inside collapses the tent and clears the in-use entries. Third, a break by a player with no tent produces no output.